In the function bar, tapping the assist item to switch it into its widget state only hides the language popup and changes the item's status. The AI panel that should go with that state never appears. Tapping again to return to normal leaves any panel state behind. Entering widget state should open the AI panel on its intro, with loading finished and the default opening shown. Leaving widget state should close the panel, so the bar and the panel stay in sync.

Right now the click handler that enters widget mode calls hideLanguagePopup and then setAssistItemStatus(ASSIST_STATUS_WIDGET). The handler that leaves it only calls setAssistItemStatus(ASSIST_STATUS_NORMAL). Nothing ties the AI panel to these transitions, so the icon says "widget" while no panel shows. I'll reach the panel through Engine.getInstance().getWidgetManager(), which probably needs a getter for the panel manager; that part still needs a look. On entry I call show() and then post the normal-category message to the panel's refresh handler, so it ends loading and shows its default opening. On exit I call dismiss().

I'm putting this in the click handlers, not inside setAssistItemStatus, because that method may also be called from other paths, such as restoring state. Those paths shouldn't pop a panel open. A test should check three things: entering widget mode shows the panel and it lands on the default category, not a spinner; returning to normal dismisses it; and repeated toggling doesn't stack panels or leave one visible.